The bet mapper is tied to the concrete promo code factory, so it cannot be given a different promo code mapping implementation, for example a fake in tests. It should depend on the promo code mapping abstraction, and dependency injection should still build it with the same single shared instance.

Right now the repository module registers `PromoCodeFactory()` as a singleton under its concrete type, and `BetMapper(promoCodeFactory = get())` receives it through `get()`. I'm changing `BetMapper`'s constructor parameter to the `PromoCodeMapper` abstraction. Koin resolves `get()` by the declared binding type, so a plain `single { PromoCodeFactory() }` would not satisfy a request for `PromoCodeMapper`. I'll declare the binding as `single<PromoCodeMapper> { PromoCodeFactory() }` and import `app.mapper.PromoCodeMapper`. That keeps a single registration and leaves the `BetMapper` line and its comment about creating the singleton as they are. For this to compile, `PromoCodeFactory` has to implement `PromoCodeMapper`, which I still need to confirm.

The catch is that after this change nothing is registered under the `PromoCodeFactory` type itself. Any other module or class that asks for `PromoCodeFactory` by its concrete type would fail at runtime, so I need to search for those callers. If some exist, I would add a secondary binding for them rather than register a second instance. A Koin module check should confirm that `BetMapper` resolves, and a test should pin down that the `PromoCodeMapper` it receives is the same instance returned by `get<PromoCodeMapper>()`.